The category list item has misleading accessor names. The value each screen filters channels by is the category's cat_id, but it is read through getPosition(). The list position is read through getId(). The logo path comes from getUrl(), and the card colour comes from getLogo(). Because of this, comments across the category, country and main screens have to explain that "position" really means cat_id. Anyone reading or extending the filtering code can easily be misled. I want each accessor to be named for what it holds, and I want category selection, filtering, scrolling, logo loading and card colours to work exactly as they do now.

Today StreamItem stores five values: id, position, name, url and logo. Every screen uses position as the category key. Categories sets categoryId from the clicked item's getPosition() and from the launching intent's item, and it passes the same value to categoryAdapter.setSelectedPosition. CategoryAdapter shows its indicator when selectedPosition equals item.getPosition(). The containsCategory helpers in MainS and Countries dedupe on getPosition(), and the spinner handlers there take categoryId from it. Meanwhile Categories scrolls the RecyclerView with getId(), because that field is the one that holds the list index. CategoryAdapter loads the picture from getUrl() and passes getLogo() to Color.parseColor, so "logo" actually holds a colour string. The code works, but the names contradict the data, and the comments exist only to warn about that.

I'll rename the fields instead of adding explanatory wrappers or swapping what each field stores. The new fields are position, categoryId, name, logo and color, with getters getPosition, getCategoryId, getLogo and getColor. The constructor keeps its argument order: list position first, cat_id second, then name, logo path and colour. Existing construction sites probably need no reordering, but I still need to check each one, since a silent swap would compile fine. The mapping at every call site is fixed: old getPosition() becomes getCategoryId(), old getId() becomes getPosition(), old getUrl() becomes getLogo(), and old getLogo() becomes getColor(). With that mapping, the scroll in Categories still uses the list index and the selection still uses cat_id. Behaviour is unchanged. The comments that apologised for the naming get rewritten or dropped.

MainS, Countries, CategoryAdapter and StartTest all need the same mechanical update, and any other caller of the old getters does too. The setSelectedPosition name stays as it is, even though it now takes a category id. A test should pin that a built category's getCategoryId() returns its cat_id, for example 9 in the radio row case. It would also help to check that getPosition() and getColor() return the first and last constructor arguments.